The auto-scroll tick for the material list still refers to the list view's and main screen's members by names that no longer match them. The drag flag, offsets, threshold, data lines, centre button, handler, row-progress setter and preferences all have different names now, and the gesture, transition and key-click code already use the new names. Until this handler matches, the project does not build and the names say different things in different places. The handler should do the same as before: step through items on a long fling and stop at the list's ends.

Right now the message handler's kind 0 branch drives the auto-scroll of MaterialView. While the drag flag is set, it compares two stored touch positions against a threshold. It moves scrollOffset by 50 per tick in the fling's direction. Once the offset passes the view's height bound in either direction, it clears the flag, resets the offset and steps currentIndex up or down. It then clamps the index to the data array and updates the dialog settings' rows. It also calls back into FendariaV1 to reset the screen, hides a button and sets the row progress. If neither direction fired, it resets the offset and stops, and in either case it reposts itself 1 ms later.

The trouble is only naming. MaterialView and FendariaV1 members have been renamed, and the other listeners already use the new names. GestureHandler sets dragActive, lastOffset, prevOffset and enabled, reads mode, sectionHeight and hostActivity, and posts to messageHandler. TransitionListener reads materialView.dataLines and calls setRowProgress. KeyClickListener also reads dataLines and currentIndex. This handler still reads isAutoScrolling, startY, lastY, swipeThreshold, maxOffset, items, itemCount, indicatorView, scrollHandler and activity, and it calls refreshDisplay, setProgressValue and preferences on the activity. Those no longer line up, so I am bringing this file to the same vocabulary and leaving the logic alone.

I want to be careful with the offset pair because the new names read backwards. GestureHandler's onFling stores e1.getY(), the fling's start, in lastOffset and e2.getY(), its end, in prevOffset. The old test was startY minus lastY, meaning start minus end. So the new test has to be lastOffset minus prevOffset, not the other way round, or both scroll directions flip. I am keeping the strict greater-than against sectionHeight and the strict less-than against its negative. I am also keeping the casts and the strict comparisons against canvasHeight and its negative exactly as they are.

I could redesign the loop here, for example by stopping the repost once dragActive goes false. I am not doing that. The repost still happens unconditionally inside the dragActive block, so the loop ends on the first tick that finds the flag false. That behaviour and its comment stay as they are, with only the flag's name updated in the comment. The call chain on FendariaV1 maps one to one. refreshDisplay becomes clearInputFields, which is probably the same method under its new name, though I should confirm that in FendariaV1. setProgressValue becomes setRowProgress, which TransitionListener already calls, and preferences becomes pref. The hidden button is now buttonCenter, and the guard on itemCount becomes mode, the same field GestureHandler treats as the item count.

For edge cases, the clamps against dataLines.length minus one and against zero must survive unchanged. A step past the last or first line then keeps the edge item, and the split on dataLines at currentIndex stays in bounds. When dataLines has exactly one entry, both clamps leave the index at zero. MaterialView itself, and anything else that still refers to the old names, needs a look so that the whole project compiles together. That includes ShareDialog's type field, which GestureHandler now sets.

A test should pin down behaviour that is independent of names. It should check that a fling whose start minus end exceeds sectionHeight advances currentIndex by one after the offset passes below minus canvasHeight, and that the opposite fling moves it back by one. The index must clamp at both ends of dataLines. The test should also check that state.rows and setRowProgress receive the new index, that buttonCenter becomes invisible, and that a tick that moves neither way resets scrollOffset to zero and clears dragActive.